Importing an exported model document into a model group creates fresh copies of every property and configuration list in the document, even when the target group, or a group above it, already has one with the same name (and, for a property, the same type). Imports should reuse those existing definitions so values stay attached to the shared ones and the duplicates stop piling up.

Today ImportVisualModeler creates every element of the document under the target with a new key. Property values inside the imported models then point at those new copies rather than at the group's own properties. The class already maps each element to a new key, and references inside the document follow that mapping. So the simplest fix is to send a matching element's key to the existing record and skip creating a copy. Adding a separate merge pass after import would be more work. Before creating anything, I walk from groupId up through BizModelGroupsAndModels.getParentId and collect the properties, keyed by name and type, and the lists, keyed by name only. I use putIfAbsent so the nearest group wins.

The test imports the same document twice under a child group. It should check that the second copy has no properties or lists of its own. It should also check that a PropertyValueBean in the copy's version refers to the property of the group above. I still need to confirm how a missing Type attribute builds the key.